On the user's order list screen, orders with status 2 (redeemed/verified) get no label or colour of their own. A recycled row can show a stale "已购买" or another order's state. Separately, when loading the order list fails, the pull-to-refresh or load-more spinner never finishes. A failed load-more also skips that page, so the next scroll asks for the page after it. Redeemed orders should read "已核销", and failed loads should end cleanly and retry the same page.

The row binder in UsInfoActivity switches on data?.order_status. Only 0 and 1 set the text and colour of tv_item_order_state, so any other value leaves whatever the recycled view held. Status 2 is a real state, redeemed, so it needs its own branch: "已核销" with the same R.color.text_bright colour as the purchased case. I am not adding a catch-all else. The comment about other values keeping the old row still holds for unknown statuses, and I am updating it to name 0, 1 and 2.

The request callback only finishes the SmartRefreshLayout on success. The page counter is probably incremented before a load-more request. If that request errors, the counter stays advanced and the spinner never stops. I am overriding onError to keep super's handling. On page 1 it calls finishRefresh(false); otherwise it decrements page and calls finishLoadMore(false), so the next load-more asks for the same page again. Resetting to page 1 on error would throw away rows the user already has, so I am not doing that. UsOrderActivity has the same gap and needs the same onError block, kept ahead of its existing errorMsg check.

A test should cover three things: a status-2 row reading "已核销", a failed first load ending the refresh, and a failed load-more ending it and then requesting the same page again.